The binding for the choose-gallery-album screen uses field names that describe the wrong views. The field the activity treats as a group title is really the select-from-phone button, the "thumbnail" is the back button, and the "album name" text is the screen's choose-photo label. The empty-state and photo-count names likewise hide the change-access text and the view-gallery text. Anyone reading the activity or the photo-flow tests is misled about what is clicked or checked. The fields should be named after the views they actually hold, and the class description should list the screen's real contents.

Today ChooseGalleryAlbumBinding exposes groupTitleText, emptyText, thumbnailImage, albumNameText and photoCountText, and its comment describes an empty-state text and a thumbnail with a name and count. The activity uses them in a way that contradicts those names. It puts the click handler that calls onAddPhotoClick on groupTitleText and the handler that calls onBackClick on thumbnailImage. It writes the "Add horoscope" title and the Aadhaar, PAN, Voter ID and driving licence prompts into albumNameText. The names look like they come from some other album-cell layout and not from this screen's views, probably the layout's ids. I won't read anything into the clipped spelling of changePhot beyond matching that id.

I rename each field in place and keep its type and its position in the constructor. That keeps the argument order unchanged for whatever builds the binding. The new names are changeBtn, changePhot, ibBack, tvChoosePhotoLbl and tvViewGallery, and the class comment now lists the real views. rootLayout, albumGrid and progressBar keep their names. I could instead add descriptive aliases or wrapper accessors in the activity. But that would leave two vocabularies for the same views, and generated-style binding fields should follow the view ids. A straight rename means every caller fails to compile until it is fixed, which is what I want.

Everything that reads these fields has to move too. That means the activity's click wiring and label setting, plus AddPhotoTest (clicking the select-from-phone button) and DocumentUploadTest (asserting the horoscope label). While I'm at it, the same misnaming exists in ImagePreviewBinding, AddPhotoFullImageBinding and GalleryFoldersBinding, and the tests' use of photoFrame for the submit frame needs updating. Other callers still need a search. Tests should confirm that clicking changeBtn launches the image picker, that ibBack goes back, and that tvChoosePhotoLbl shows the title chosen for each album and document type.